SuspendWorker's branches declare and cast their values to short, unclear type names such as cf1, j7, ta, dl0, vm0, kv1, aa0, b02, zh, fj0, v21 and bi. A reader cannot tell that these are a pointer scope, an animation spec, an integer rectangle, a job, a flow, sharing settings or a back-stack entry. That makes the suspend bodies hard to follow and to check. Where the real Compose, Navigation and coroutines types are known, the code should use them. Each branch should keep exactly the same behaviour, so the file reads like ordinary library-facing code.

SuspendWorker is one suspend block that switches on a variant number. Each branch casts its captured values before use. Right now those casts go to short names that say nothing. The pointer-handling constructor takes a cf1 and the else branch casts capture2 back to cf1. The scroll-capture branch copies a platform Rect into a dl0 and later casts the captured result to dl0. The sharing branches treat capture0 as kv1 or b02, capture1 as aa0, and pick overflow from zh.SUSPEND. The mutex call passes l21.Default. The job local is vm0?, and the channel read uses bi. From how each value is used, I can tell what most of them are. The ordinal switch with its collect, do-nothing and reset cases is a SharingCommand. The captured result that is turned into the value for the rectangle consumer is an IntRect. The priority is MutatePriority.Default.

The work is to put the real type names in place of those shorthands in both casts and declarations, and to import them. That means PointerInputScope, PlatformTextInputSessionScope, AnimationSpec, IntRect, Job, MutatePriority, SharingCommand, Flow, SharingStarted, BufferOverflow, InfiniteTransition, NavBackStackEntry and ReceiveChannel. I am limiting it to names I can identify with confidence. g21, gq, wb2, u61, as1, t6, pt0 and the helper objects like fq0, n9 and r92 stay as they are for now. Guessing at those would make the code read as certain when it is not. The comments that mention the old names need the same treatment. The rect-copy comment should name IntRect. The note in variant 5 about how variant 4 reads its capture0 should say SharingCommand, so the prose and the casts agree.

I could wrap each shorthand in a typealias and leave the bodies untouched. That would hide the names without connecting the code to the real API, and it adds a layer a reader has to look through. Direct imports are simpler. They match what the neighbouring blocks are doing as well: CoroutineBlock, CoroutineBlock2 and MultiStateCoroutine are moving to Continuation<Any?>, FlowCollector, MutableInteractionSource and PointerInputScope in the same pass.

There are some edge cases. Flow, AnimationSpec and ReceiveChannel are generic, so I cast them to the <Any?> form. Those casts are unchecked because of erasure and will raise warnings, but at runtime they behave like the old casts did. The SharingCommand ordinals 0, 1 and 2 should probably line up with the collect, do-nothing and reset branches the comment describes. It is worth confirming that enum order once more, since the when on ordinal depends on it. Calls made through the new types need a look, because each one must still resolve: upstream.a(shared, this) on a Flow, n9.a taking the AnimationSpec, capture.a taking an IntRect, mutex.f taking MutatePriority, and zt taking an InfiniteTransition. If a signature elsewhere still names the old shorthand, this file will not compile until it is updated too.

Other files have to change with this one. Every constructor of SuspendWorker that passes a pointer scope has to agree with the PointerInputScope parameter. Any helper whose parameter was typed with one of these shorthands needs the same rename. If the shorthand types are declared somewhere, they can probably go away once nothing refers to them.

Since behaviour must not move, the main check is that everything compiles without new errors. Beyond that, a test should pin a few things down. The scroll-capture branch should still hand capture.a an IntRect built in left, top, right, bottom order from the platform Rect. Variant 4 should still collect upstream for the first command, do nothing for the second and reset for the third. Variant 5 should still build its command flow with BufferOverflow.SUSPEND, and the mutex path should still run at MutatePriority.Default.